SectionView is losing its adjustable zoom: pixelsPerUnit becomes fixed, and the section drag should no longer need a separate press position. The drag-mover test still sets a custom scale and records a press. It needs to be re-expressed against the simpler model, still checking clamping and undo naming.

Right now the test sets a scale of 2.0 on SectionView and calls mover.press(40, 10) before starting the drag. Each onDrag position is then turned into a unit offset from that press, scaled by the view. With setPixelsPerUnit going away, the test cannot build that setup. The press bookkeeping is probably leaving SectionDragMover as well, so the drag event coordinates probably act as the offset from where the drag began. I will rewrite the inputs so the expected outcomes stay exactly as they are. With a scale of one unit per pixel, which I infer is the default, an offset of (-10, 10) moves x from 5 to -5, which clamps to 0, and moves y to 15. A later offset of (2, 0) gives (7, 5), so that step confirms each offset is measured from the drag start and not added to the last one.

The assertion that the undo action name is "Move Section" stays as it is. I would rather keep the old assertions than add new cases. The clamp at zero is the edge case I most need to keep. Any remaining callers of setPixelsPerUnit or press still need a look.